The menu launcher's code is hard to follow because its names don't match what things do. A method called `addItem` actually queues quick-start guide images. `setListener` takes a `MenuController`. The shared state calls the controller "sink" and the ready callback "handler". Everything should be named for its role, with behaviour unchanged, so the menu wiring can be read and maintained without guessing.

Right now `MenuLauncher` works through fields on the shared `ServiceLocator` state. `notifyReady` calls `onReady` on `state.handler`, which is really the `MenuCallback` registered through `MenuFacade.setReadyCallback`. `addItem` creates `state.list` on first use and appends an int, and `MainApp` passes the `R.drawable.qsg_*` guide images to it. `setListener` stores a `MenuController` in `state.sink`. After starting their activity, `open` and `openAccount` both call `addStoreListener` on that controller if it is set. None of this is wrong, but the names hide the purpose of each piece. I will rename the members by role: the ready callback, the guide pages, the controller, and the controller setter.

This is a pure rename, so I keep the logic exactly as it is: the null guards before each call, the lazy list creation, and the call order after `startActivity`. The state fields live in `ServiceLocator`, so they and its getter for the launcher change together. `MenuFacade` also reads the controller and sets the ready callback, so it has to follow. `MainApp` calls the old public names and needs updating as well. I would rather update those callers than keep deprecated aliases, because keeping both sets of names would bring the confusion back. Whatever reads the guide-page list to display it still needs a look.

A test should check three things:
- Guide pages are appended in order, and the list is created on the first call.
- `open` and `openAccount` reach the controller only when one is set.
- `notifyReady` does nothing when no callback is registered.